In-book search re-reads the whole book's text and table of contents from disk on every query, even though the open reader already holds that text in memory. In-book search should reuse the loaded text and stay fast. Searching all books should keep working.

Today SearchPanel.find takes a BookEntry. It loads toc.xml from the book's directory and calls ReaderActivity.readText, then splits the UTF-8 text into blocks on newlines. SearchPanel.search calls it with reader.book, so each in-book search repeats the disk read and parse, even though ReaderActivity already holds the bytes in its text field. Because of the I/O, find also throws Exception, and search has to catch it and fall back to an empty list. I want find to take the raw byte[] and do only the matching. SearchPanel.search can then pass reader.text directly, which means making that field public. Since find no longer touches files, the try/catch there can go.

The all-books search in this class still has no loaded text, so it must do the read itself. For each book it loads the TOC from dirPath plus File.separator plus "toc.xml", calls readText, and then calls find. That read stays inside the existing per-book try, so one unreadable book does not stop the rest. I still need to check that reader.text is set before search can run, because a null array would now throw when find builds the string. A test should confirm that find on known bytes returns the same block and index pairs as before, that a blank query returns nothing, and that all-books results are unchanged.